When saving the layout jigsaw to the album fails, the screen still shows "图片已保存到相册" and then breaks or closes, and the user loses their work. A failed save should say so with a toast and leave the editor open, so the user can try again.

In eventFinish the code renders binding.conRoot to a bitmap and passes it to ImageUtils.save2Album as JPEG. Then it always shows the success toast, opens BitmapShowActivity with file.getPath(), and calls finish(). save2Album probably returns null when it cannot write, for example when the album folder cannot be created. In that case file.getPath() throws, and the success toast has already been shown. I want a null check right after the save. On null it shows "保存失败，请稍后重试" and returns early, so it never calls finish() or opens the preview. I keep this inline rather than changing save2Album to throw, because that would affect every caller. LongBitmapActivity has the same flow, so it gets the same guard.

The test needs a way to make the save fail. Creating a plain file where the app's DCIM folder should be is enough to do that. The test then confirms the dialog, idles the looper, and asserts two things: the latest toast is the failure text, and the activity is not finishing.